The Twitter settings screen has two faults. Turning a notification type off can be undone or misrecorded once the list scrolls and that row's view is reused for a type that is still on. The "authorize" button also fails to open the sign-in page on phones without the stock browser. Both should work: a toggled type stays as set, and any installed browser opens the page.

In the adapter's getView, a recycled row probably keeps the ToggleButton's old change listener while the new position's value is set on it. Rebinding a row that was switched off for a type that is on then fires that listener and writes "on" back over the setting the user just turned off, or writes it to the wrong type. The fix is to detach the listener, or point it at the new position, before calling setChecked when binding. Rebuilding the button each time is not a good option because it wastes view recycling. The Facebook list likely shares this pattern and needs the same treatment. A test should toggle row 2 off, rebind that view as row 3, and then check that TwitterConf loaded from storage still reports TwitterType.MENTION as off.

For authorization, the intent probably names the stock browser's package or component. It should be a plain ACTION_VIEW intent for the http page so any browser that handles it can open it. The test should turn on Robolectric's activity checking so that an unresolvable intent fails. It registers only a third-party activity with a default-category http filter, clicks authorize, and asserts that the started intent carries the expected page URI.